The dispatcher that implements the numbered builtin functions is hard to read. Its constructor parameter and many of its locals have meaningless names, such as `i`, `g3`, `g`, `k`, `obj5`, and `list2` through `list8`. Inside the switch, each case casts the argument to a list under a different numbered name. Reviewers have to work out what each value means before they can check the substring clamping, the join default, or the saver restores. The goal is to give these names meaning and to give each case's argument list the same name, with no change in behavior for any opcode.

In FunctionDispatcher, the constructor takes `int i` and stores it in `opcode`. The apply method switches on that opcode. Several cases cast the incoming object to a List, and each one names it differently: `list`, `list2`, `list3`, and so on up to `list8`. The substring case works with `g3`, `k` and `g`, which are the input text, the clamped start and the result. Cases 18 and 25 first pull elements into `obj3`…`obj7`, then cast them on a separate line. None of this is wrong. It just hides intent, and the comments already in the file, such as the clamping note with the "hello" example, end up describing variables whose names don't match what they explain.

My plan is a pure rename. The constructor parameter becomes `opcode`. In every case, the cast argument becomes `list`. Each case is its own braced block, so reusing the same name doesn't collide. In case 5, the names become `text`, `start` and `substring`. Case 25 gets `hour` and `minute`, because they feed DefaultTimeInputState's first two arguments. For cases 18 and 25, I'll fold the single-use temporaries into the casts directly. Each `list.get(n)` is still evaluated once and cast to the same type, so the order of any ClassCastException is unchanged within each expression. Case 18 does not change its order, even though it reads index 1 before index 0. That was already true, since `obj3` came from index 1 before `obj4` came from index 0. I'll keep orientation computed first so that holds.

I considered going further, for example pulling the repeated `JsonArgs.asString((DefaultValueProvider) list.get(n))` into a helper, or replacing the opcode switch with separate classes. Both change structure, and that is harder to verify than a rename. The neighbouring classes that are getting the same treatment, such as ValueTriple, DescribedItem and MenuSection, are also only being renamed. Keeping the scope consistent makes the whole set easy to review.

Edge cases to watch are all about not changing semantics. In case 5, the end bound must still clamp to `[start, text.length()]` when a third argument is present, and fall back to `text.length()` otherwise. The start must still clamp to `[0, text.length()]`. The "substring" label passed to `JsonArgs.longValue` has to stay as it is. In case 8, the ", " default separator and the nested `new FunctionDispatcher(0)` used to stringify elements must stay. In case 20, renaming `list6` must not touch the shared `bool` comparison or the saver lookups. I also need to make sure no `list` name shadows an outer variable in the method. The cases that weren't renamed, such as 27 with `rowCursor`, should be checked for an existing `list` in scope.

Nothing outside this class should need changes. The constructor's parameter name isn't part of its signature, and `opcode` stays a public final field. Callers that construct dispatchers by number are probably unaffected, but a quick search for `new FunctionDispatcher(` costs little.

Tests should pin the behavior the rename could accidentally break. For substring, "hello" with start 3 and end 1 should give "", a start of -2 should act as 0, and omitting the end should run to the end of the string. The replace case should substitute correctly. Split should handle both a normal and an empty delimiter. Join should use ", " when no separator is given. The orientation restore should map true to Vertical, the time-input restore should keep hour, minute and the boolean, and the float triple should preserve component order.